The shared helpers for the forum screen tests fall short for the newer tests, such as the statistics screen and the wider account screen tests. The stub server can only give every request the same reply, so a test cannot walk through a failed load, an oversized number and an empty result in sequence. Waiting for a load can also begin before queued main-thread work has run. Tapping a row inside a card is repeated in each test. The helpers should support all three cases cleanly.

Right now `answer(String json)` starts an HttpServer on the settings' port whose handler writes the same UTF-8 body with status 200 for every request. The statistics test needs three loads in order: a failure with a message, then a huge totalPosts value, then an empty data object. So I'm making `answer` take varargs. It hands them out one per request, in order, through an iterator that the handler advances. A single-argument call still compiles. But it now serves only one request, and a further request would make `next.next()` throw inside the handler. Any existing caller that relied on the repeated reply probably needs a look. A scripted sequence keeps each test exact about how many requests it expects, which I prefer over repeating the last answer.

`awaitLoad` polls the progress view against a deadline 10000 ms out. If the load is kicked off by work still queued on the main looper, for example after `onActivityResult` or a menu click, the polling could start before anything has run. So I idle the main looper once before looking up the progress view. That is harmless when nothing is queued.

The account and statistics tests both click rows inside cards. I'm adding `click(Activity, int card, int n)`. It takes the card's ViewGroup, performs a click on child n, where the header is row 0, and then idles the main looper so toasts or started activities are visible to the test. The statistics test should pin down the ordered answers: the failure toast and empty view first, then the truncated posts row, then the empty result.